The car price result sheet in CarPriceScreens gets its body from ComposableContentSwitch kind 16. That switch lives outside the carprice2 kit's own content lambda. The result body should be reachable on its own over the view model and go through the kit's shared content lambda, the same way the kit's other sheets do.

Right now CarPriceScreens calls ComposeHelpers.ModelSheet for "CarPriceResultScreen". It passes a content lambda built as new ComposableContentSwitch(viewModel, 16) and wrapped by M0.f_2.e(-1911999263, composer3, …). The result body itself is written inline in CarPriceResultScreen, right after hiltViewModel(). Nothing can render that body for an existing view model. So the sheet depends on a separate adlist switch, while the kit's other sheets (20, 25, 26) use app.lazyitems.ScreenContentLambda.

I'll move the body into a CarPriceResultContent(viewModel) composable. CarPriceResultScreen will call it. I'll also add case 16 to ScreenContentLambda, which casts to CarPriceViewModel and calls it with changed flags 0. That keeps kind 16 in place, so only the lambda's class changes at the call site. The restart-group key and the `input << 3 & 0x70 | 0x30006c00` flags, with 484, stay the same. After that the ComposableContentSwitch import is unused here. Whether its own kind 16 branch still has other callers needs a look. A test should check that the sheet shows the same states of priceCalculator that the screen shows directly.